The outgoing-call screen's code is harder to read than it needs to be. The mute and speaker click handlers use a cryptically abbreviated local name for their bitmaps. The dialpad branch checks the platform level against a bare number instead of the named release. The call-duration updater computes an hour value and an hour string that are never shown, and its doc comment mentions that hour as if it mattered. Tidy this up so the screen reads clearly, with no change in behaviour. This matches similar naming cleanups in the contact-detail and ringtone screens.

In the outgoing-call activity, the mute and speaker click listeners each declare a local `Bitmap btmap`. Each listener pauses 500 ms on the UI thread and checks the current audio state. It then sets the audio mode and the mute or speakerphone flag, pulls a bitmap out of a `BitmapDrawable` loaded through `ResourcesCompat.getDrawable`, and puts it on `muteImage` or `speakerImage`. The name `btmap` reads like a typo. Renaming it to `bitmap` in both listeners is purely local, because the variable never leaves its `onClick`. Nothing else refers to it.

The dialpad listener branches on `Build.VERSION.SDK_INT >= 21`. At 21 and above it only makes `dialerImage` unclickable. Below 21 it calls the hidden `getITelephony` method through reflection. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the boundary stays exactly the same, and it says which release the check means. The comment above it already talks about "API 21 and later", and that stays true.

The `durationUpdater` runnable adds `baseDuration` to the elapsed milliseconds and derives `sec` and `min`. It also computes `hour = min / 60` and builds `curHour` by prefixing "00". Neither value is used later. Minutes deliberately do not wrap at 60, so the display is minutes and seconds only, such as "62:05" or "105". The hour pieces are dead code that hints at an "h:mm:ss" format that doesn't exist. I'm removing both. I'm not reworking the display to show hours, because that would change what users see, and this task is a cleanup. The doc comment's worked example also lists "hour 1" among the values. I'll drop that so the example only walks through sec 3725, min 62 and sec 5, which is what the code actually computes.

Behaviour stays the same everywhere. Removing `hour` and `curHour` has no side effects, since they were only integer division and string concatenation. The minute formatting with `substring(Math.min(2, curMin.length() - 2), ...)` stays as it is. So two-digit minutes still come from the "00" padding, and minutes of 100 or more still keep all their digits. I'm also leaving the 500 ms `Thread.sleep` on the UI thread alone. It is questionable, but changing it is a separate concern from naming, and the existing comment already documents it.

The same kind of cleanup is going into the contact-detail screen, with `aaname`/`aanumber` becoming `name`/`number` and `splitted` becoming `words`. It is also going into the ringtone list, with `asset_file` becoming `assetFile` and `k` becoming `file`. I'll keep the naming style consistent across them. Other places in the project that compare `SDK_INT` against bare numbers probably deserve the same treatment, but that still needs a look.

For testing, the useful check is that displayed output doesn't move. The duration text for totals such as 3725000 ms should still read "62:05". A value from 100 to 999 minutes should still show three minute digits. Toggling mute and speaker should still swap between the on and off images. On a device at API 21 or higher the dialpad image should still end up unclickable. Below that, the reflective path should still run.